On the tablet, starting a new search after moving to a later results page keeps the old page. The new results open mid-list or come up empty. Opening the local repository tab can also search with the phrase from the previous search instead of the text now in the search box. Every fresh search should begin at page one and use the current text.

In the tablet activity, onActionSearch saves the phrase preference but leaves the paginator preference alone. After pressing next, the stored page stays at 2, and a search for "Constitución" asks for a page that does not exist. The fix is to reset the paginator to 1 whenever a search is launched. I prefer doing that in onActionSearch over clearing it in each paging path. onSerarchLocalRepository has a separate problem: it calls the result fragment's onSearchRepository before it reads the edit text and without saving the phrase. The fragment probably reads the stored phrase, so it gets the stale one. I will read the text first, save it to the phrase preference, and only then call the fragment.

The tests need to pin down both behaviours. After paging forward, a new search must show the paginator text "1 de 1" with four titles. For the repository tab, the test opens with "de", then changes the box to "derecho" without pressing search. Selecting the repository tab must then show the counts for "derecho".